Several local and parameter names in the properties class are cryptic. They include pName for what is really a properties file name, obj for the clone result, and csX for a caught exception. This makes the loading and cloning code harder to read and review, especially next to the sibling classes that have the same habit. The wanted outcome is descriptive names throughout this class with no change in behaviour: the same loading, tracing, exception handling and shared-Properties clone semantics as today.

The class SiebelJavaProperties takes a string called pName in both constructors and in load(String). That string is stored in m_propertiesFileName and used in the "Could not load properties file" trace message, so it is plainly a file or resource name. The clone method keeps its result in obj, and load catches IOException as csX. None of these names tells a reader what the value is. The comments around them already have to explain things like the name being kept even when loading fails, and that explanation reads better when the parameter is called fileName.

I am doing a pure rename. I choose fileName for the parameter because the field it feeds is m_propertiesFileName. I choose copy for the clone result and the conventional e for the exception. I considered also deep-copying m_properties in clone, since the comment notes that the clone shares the same Properties object. That would change behaviour, though, and the existing comments describe the sharing as it stands, so this pass leaves it alone. Renaming a parameter does not alter the Java signature, so callers of the constructors and of load(String) are unaffected.

The same cleanup fits the related classes. SiebelUserProperties uses s and obj in getLanguage, hashCode and clone, and casts this to its own type needlessly in equals. SiebelTrace uses os and obj for the rename result and the looked-up representation. Those get matching treatment. A test should pin down that loading a missing file still traces and then throws IllegalArgumentException, and that a clone still shares its properties with the original.